When a user has no display name, the feed line for their workout comes out wrong. getNameForFeed glues the display name to the lowercased verb and distance, so a nameless user gets a line such as "null walked 2.05 mi", or one that starts with stray whitespace. The feed row then tries to bold and link a name that isn't there. For these users the line should read as a plain sentence, for example "Walked 2.05 mi", capitalised and with no name and no link styling.

Today WorkoutNameFormat.getNameForFeed always builds the string from user.getDisplayName(), a space, and the lowercased past-tense verb plus distance. It never checks the name. A null name turns into the word "null", and an empty or blank one leaves leading whitespace. FeedItemViewHolder.populateFeedText then wraps the text in a SpannableString and attaches a FeedClickableSpan built from user.getRef(). That code probably expects a name at the start of the text to mark, so with no name the styling has nothing sensible to act on.

I want to fix both sides and use the same test: the name is null, or it trims to empty. In the formatter, when there is no name I return name(verb, distance) with the verb left in its original case, so the sentence starts with a capital letter. Users who do have a name keep the lowercased form after their name. In the view holder, when there is no name I set the plain text and return early, with no span. I use the same condition in both places on purpose. If they disagreed, a whitespace-only name would give text without a name that still gets bolded, or the reverse. The comment in populateFeedText points back to WorkoutNameFormat so the two stay linked.

The test should cover the whole path a user actually sees. I build a Workout from JSON with a distance of 3299.1552 and activity type 9, and a UserImpl with no name set. I inflate feed_story_header, run the formatted text through FeedItemViewHolder, and assert that the feedText TextView reads exactly "Walked 2.05 mi". That pins down the capitalisation, the missing name prefix, and that the view holder accepts the nameless case.